The tag list panel draws its container through `Card2.BaseCard`, while other screens' surfaces are moving to one shared surface entry point. This panel should render its lazy grid content through that same common surface, with the same arguments as today, so surfaces stay consistent across the app.

Right now `TagListComposables` wraps its content in `Card2.BaseCard`. It passes the modifier and then null, 0L, 0L, 0.0F, 0.0F and null. The eighth argument is a remembered composable lambda under key 71856919, which delegates grid building to `gridContent`. The comment above the call spells out the `$changed` packing: `($dirty >> 3) & 14` moves the modifier into the first slot, and 12582912 marks the eighth argument as static. Related call sites elsewhere are switching from their own surface helpers to `ComposeJvm.Surface_T9BRK9s`. That call takes the same eight leading arguments: modifier, shape, two colors, two elevations, a border and the content lambda.

The cleanest fix is to call `ComposeJvm.Surface_T9BRK9s` directly with the same argument list. That way the bit packing and the comment stay valid and need no edits. Going through another wrapper would bring the inconsistency back. Whether `Card2.BaseCard` still has other callers needs a look before it can go. A UI test should confirm that the grid still renders inside the surface, that the modifier is applied to it, and that recomposition still skips when the inputs have not changed.